The city-picking sequence in the tests is copied verbatim in MenuTest and FollowTest. It opens the picker, waits for the expandable city list, taps a city and delivers the result back. The duplication should go, so both tests and future ones choose a city the same way.

In MenuTest's weather flow, tapping imgSetting leads into a block of test code. It reads the request code from the frame's next started-for-result activity and starts the picker. It then looks up listBaseExpand in the hosted activity and waits until group 0 is expanded and "广州" can be found. Finally it clicks that city and calls deliverResult back to the weather activity. FollowTest repeats the same steps for the settings city, so I move them into a protected helper in AppTestBase that takes the frame, the asking activity and the city name. The helper sits next to startNext, hosted, waitFor, find and deliverResult, which it builds on.

After the move, the ExpandableListView import in MenuTest is unused, so it goes. The base class needs that import instead. In FollowTest, request and picker were declared in the city block and reused later for the car search. Those later uses now need their own int and Activity declarations. A helper for the search picker is probably not worth adding, since that flow differs after startNext. The tests' behaviour should not change: the weather screen should still end up showing 广州, 不宜 and 20℃~28℃.